The shopping-cart animation helper depends on the old NineOldAndroids animation backport and calls a YoYo builder method named `a`. The animation library is being upgraded, and this class has to build and animate the same way on the platform animation framework.

Today the scale-up effect that plays on `shoppingIco` after the flying item reaches its target is built in two steps. It goes through `YoYo.with(new ScaleUpAnimator()).a(500)`, and inside `ScaleUpAnimator.prepare` it builds `com.nineoldandroids.animation.ObjectAnimator` instances that it passes to `getAnimatorAgent().playTogether`. It is unclear why the builder method is called `a`. The newer YoYo builder takes the length through `duration`, so I switch to that and keep the value at 500. Its base animator agent is probably an `android.animation.AnimatorSet`, which means the scaleX and scaleY animators have to be platform `ObjectAnimator`s. If they stay NineOldAndroids types, the code will not compile against the new agent.

I keep the same keyframes (0.8, 1, 1.4, 1.2, 1) and the same property names so the effect looks the same as before. I could drop NineOldAndroids everywhere in one go, but other uses in the file and the project still need checking. Those include any other YoYo calls, imports and the Gradle dependency. A quick manual or instrumented check should confirm that the icon scales over 500 ms and comes back to scale 1.